The preview screen's layout now gives its views new ids. The download counter is now downloadedText, the like counter is likedText, and the alternative unlock button is additionalButton. SkinFragment still refers to the old names (downloadsText, likesText, secondaryButton) through its view binding, so the module no longer compiles. Please bring SkinFragment in line with the renamed views without changing any behaviour. The counters should still show formatted totals, and the coin, ad and downloaded button states should still show, hide and wire their buttons exactly as before.

SkinFragment reads three renamed views through its generated MediaPreviewBinding. It writes formatted download and like totals into downloadsText and likesText, and it uses secondaryButton as the alternative unlock action. That action is a fixed 50-coin purchase when the item has no price, or a "watch ads to open" button when coins are short of the price. The binding class is generated from the layout ids. Once those ids change, the binding properties probably change with them, and every reference here stops resolving. Nothing in the logic is wrong. The only need is that the Kotlin names match the layout again.

The rename is a straight mapping. downloadsText becomes downloadedText, likesText becomes likedText, and secondaryButton becomes additionalButton. I considered keeping the old names by aliasing them in the layout or adding wrapper properties, so that only the XML moves. That would leave two vocabularies for the same views, and the rename is happening across the project anyway. BundleFragment, SearchFragment, ItemFragment and the SetStateTo… and SetUpContentSlider helpers are switching to new binding names in the same pass. So I update the references directly rather than paper over the change.

Several places touch the renamed views, and I need to catch every one. The stats display sets both counters, after first adding one to likedCount when checkLiked is true. updateDownloadStats sets only the download counter, inside withContext(Dispatchers.Main) after the DAO insert. The "not bought" state hides the secondary button, then for a priceless item shows it with the 50-coin label and hooks it to buyWithCoins(50). The priced state shows the button only when coins < item.price, hiding it otherwise. That state also sets the ad label and the click listener that logs "click_watch_ad_to_unlock_button" and calls showRewardedAd. It passes setDefaultView and setLoadingView lambdas that toggle isEnabled on the same button. The downloaded state hides it again. All of these must move together. A single missed lambda inside showRewardedAd would still fail to compile, so the compiler acts as a checklist here.

The edge cases are the ones the existing logic already handles, and I want them untouched. The strict less-than comparison decides when the ad option appears. The coins value is read with !!. Label text assignments are guarded by context != null. orText is shown and hidden alongside the button and keeps its id. The isEnabled toggling still has to point at the same button the user tapped, or a loading ad could disable the wrong control. mainButton, deleteButton, importButton and infoLayout keep their names, so their lines stay as they are.

Beyond this file, the layout ids themselves and the other fragments using MediaPreviewBinding or related bindings need to agree. It is worth searching for any remaining downloadsText, likesText or secondaryButton references elsewhere, including any tests that look views up by id. A reference in a layout that is still wired up would compile but point at nothing.

For verification, a clean build is the main signal. Beyond that, a UI test on the preview screen should pin down the following. For a priced item with insufficient coins, the additional button is visible with the watch-ads label, and orText is visible. With enough coins, both are gone. A priceless, locked item shows the 50-coin label. In the downloaded state, the additional button is hidden while delete and import are shown. The download and like counters should show the formatted values, with the like count incremented when the item is liked.